The study list screen misbehaves when loading goes wrong. If the study summary request fails, the loading indicator stays up and the course list is never fetched. If loading the next page fails, the list stays stuck in its loading-more state. If a later page comes back empty, the whole list vanishes behind the empty view. The screen should recover cleanly in each case, keep courses already shown, and still show the list when only the summary fails.

Today the refresh resets pageNo to 1, shows loading, and calls getStudyInfo. The list request in getSelCouCenterAll only runs from getStudyInfoSuc. The summary's failure callback only prints the exception, so loading never completes and no list request is made. I will have that failure switch to the UI thread, call completeLoading, and then call getSelCouCenterAll so the list still loads without a summary. getActivity can be null if the fragment is detached, so I return early in that case rather than calling runOnUiThread on null. The comment near the refresh must then drop the claim that a failed summary prevents the list request.

In the list request, the UI-thread block that only calls completeLoading is probably the failure path. If that failure happens while isLoadMore is set, the adapter stays in its loading-more state. I will clear isLoadMore, decrement pageNo, and call adapter.loadMoreFail so a retry asks for the same page again. This assumes pageNo was incremented before the load-more request, which I still need to confirm. In the empty-data branch, setNoData currently runs for every page, so an empty later page wipes out items already loaded. I will call setNoData only when the first page is empty. For a later page I will clear isLoadMore and call adapter.loadMoreEnd. Tests should check that a failed summary still leads to a list load, that a failed page two leaves pageNo unchanged and calls loadMoreFail, that an empty page two keeps existing items and calls loadMoreEnd, and that an empty first page still shows the empty view.